The same small helper class exists in several places, each under its own package and with its own method names. This card-flip starter imports it from one package, another flip task imports it from a second, and the start animation task imports it from a third. Across those copies, the step that shows the hint count plus two is called updateCountText, formatNumberText or setAnimatedValue. That makes the screens hard to read and easy to break. I want every screen to use a single shared helper, with one clear name for each operation and no change to what the game does.

This runnable currently imports GameUtils from app.common.ui.util and calls it in two ways. When a reward is still available, it calls updateCountText(game.hintCount, 2, game.diamondText) to refresh the diamond text, then enables the diamond and ads item layouts again. When two cards match, it calls createFloatAnimator four times to build the translationX and translationY moves for firstSelected and secondSelected. The comments say each move lasts 1000 ms, and the second layout moves in the negative direction using game.scaleC and game.scaleD. The sibling tasks perform the same steps through other packages: app.callbacks and app.common.util. The names differ too: formatNumberText and setAnimatedValue for the text, and attachAnimation and getAnimationTarget for the start-then-post handler. The problem is not any single call. It is that one helper has split into copies.

I will point this file at the shared util package and use its names. The text refresh becomes setSumText, which writes value plus add into the TextView. That matches what the call site here means. The animator becomes animateFloat, which builds an ObjectAnimator.ofFloat, sets the duration, starts it and returns it. I am choosing one canonical helper over keeping this file's names because the other tasks already disagree with each other. Picking any one existing copy would still leave the others to rename, so a single neutral module gives every screen the same target.

The main risk is the animator. The new helper starts the animation before returning it. If the old createFloatAnimator did not start it, and this file calls start() on the returned animators afterwards or runs them together in a set, the moves could start twice or too early. I need to check the code after these four calls before I trust the rename. I also need to confirm that updateCountText really added its second argument, and did not format it some other way. Otherwise the diamond text would change in a way players can see.

The other tasks are moving to the same package in this pass. The old helper classes probably need removing once nothing imports them, and I still need to check whether any caller remains. A test should check three things. First, that setSumText with a hint count and 2 shows the sum. Second, that animateFloat returns an animator with the given property, values and duration, already running. Third, that after a match both selected layouts end at their target translations, with the second one moved by the negated values.